The robbery award list rows show the wrong content. The time column, participation count and rob codes are filled from generic award title, description and image fields instead of the record's actual time, snatch count and snatch tag IDs. The rows should display the real record data.

Right now the award adapter reads bean.awardTitle for the time text, bean.awardDesc for the join count and bean.awardImage for the rob codes. The generic names don't match what each view shows. The time cell splits on spaces to get date and time on two lines, and the codes cell splits on commas. That formatting only makes sense for a creation timestamp and a comma-separated list of tag IDs. So I'll bind ctime, snatchTimes and snatchTagId on RobAwardBean instead.

The related adapters and list callbacks are moving to properly named fields too, so this fits that direction. RobAwardBean probably needs these fields present and filled by whatever parses the response, and that needs a look. The StringUtils.isValid guards stay, so an empty ctime or snatchTagId leaves the view untouched. snatchTimes is set with no guard. A test should check that a "date time" ctime renders on two lines and that "a,b" codes render one per line.